The cached mask bitmap is reused or replaced by comparing the wrong size. The check reads the animation's draw size, but the bitmap has to hold the mask. This can cause needless reallocations, or reuse of a bitmap too small for the mask. The reuse decision should follow the mask's own dimensions.

Right now the reuse block decides whether to keep `bitmapHolder.bitmap` by unpacking `animationScope.delegate.getSize()`. It reads the high 32 bits and the low 32 bits as float bit patterns, then compares them against `bitmap.getWidth()` and `getHeight()` together with `configMatches`. The bitmap is what gets drawn into for the mask, though, and the mask's dimensions are already in `bitmapSize`. When the draw size and the mask size differ, the check passes or fails for the wrong reason.

I will compare against `bitmapSize` instead. `bitmapSize` packs integer width and height, not float bits, so each half is cast to `int` instead of being run through `Float.intBitsToFloat`. I keep the existing `!(a > b)` form, so a bitmap exactly equal in size is still reused. I also update the comment to say "mask size". A test should pin down three cases: a mask larger than the cached bitmap in either dimension forces a new bitmap and canvas, an equal or smaller mask reuses the cached one, and a config mismatch still replaces it.